LiveRecordTimeView still pulls its clock and its duration formatting from the old lib.app packages (TimeUtils and LiveTimeFormatter). Those packages are being retired, and the other recording and coupon views are moving to the shared app.util and com.quanoto helpers. Point this view at the same helpers so the module stops depending on the legacy code. The displayed time and its refresh behaviour must stay the same.

Today the view reads the current time from TimeUtils.currentTime() in two places. One is when the timer starts, where it stores mRecordStartTime. The other is in getDelta, which returns now minus mRecordStartTime plus the accumulated mDuration. The view formats that delta with LiveTimeFormatter.formatDuration in tick(), and formats the passed-in duration the same way in initData. The Kotlin TimeTextView is already switching to DurationFormatter.format, and the coupon adapters are moving to TimeUtils2. So I'll swap in TimeUtils2.now() and DurationFormatter.format here too, rather than keeping a local shim or wrapping the old classes. That keeps one formatter and one clock source across the recording views.

The main risk is a mismatch in meaning. TimeUtils2.now() has to return milliseconds on the same basis as the old currentTime(), or getDelta's arithmetic breaks. Mixing a wall clock with an elapsed-realtime clock would go wrong as soon as the timer resumes. DurationFormatter.format should produce the same text as formatDuration. initData passes an int, so the formatter needs to accept that, probably by widening to long. A test should check that a stop/start sequence still gives accumulated plus elapsed, for example 60000 accumulated and 5000 elapsed giving 65000. It should also check that the formatted output for a few durations matches the old strings. The other callers of the legacy classes still need a look before those classes are deleted.